The live-broadcast card holder is written against short, unclear names such as w0_2, n0_2.a_2, m0_2, m3.f_2 and b0_2, and bare calls such as c(), Z(), S(), p(), u(), H() and b(). It also imports Logger from a package that other home-screen holders are moving away from. Nobody can tell what the card does with the shared player or with Glide without guessing. I want the card expressed through the public ExoPlayer, Glide and AndroidX Lifecycle APIs, with the same playback, thumbnail and lifecycle behaviour, so it can be read, reviewed and kept in step with the other holders.

Today the holder builds two listeners and drives a shared player. Every type and method it touches goes through an unclear alias. The player listener is an n0_2.a_2 with about two dozen overrides. Only r(int) and e(ExoPlaybackException) do any work: r shows the loading view on state 2 and logs a state name, and e logs the error. All the others just forward to static m0_2 helpers. The Glide listener is an m3.f_2 whose c(...) sets resize mode 1 and whose g(GlideException, ...) sets resize mode 0, and both return false. onLivePlay borrows AppStateHolder.INSTANCE.sessionInfo, checks c(), sets volume 0, builds an n_2 source from a b0_2 item, and then calls S, p(true), u(1), H(listener) and b().

The need is readability and consistency, not new behaviour. Once each alias is matched to its public counterpart, the mapping is direct. The player is a SimpleExoPlayer and the listener is a Player.EventListener with onPlaybackStateChanged and onPlayerError. b0_2.b(uri) is MediaItem.fromUri. The source is a ProgressiveMediaSource. The Glide listener is a RequestListener with onResourceReady and onLoadFailed. l() is placeholder() and F() is listener(). The loading view's d() and b() become show() and hide(), and the lifecycle's a() becomes addObserver(). Logger moves to app.logging.Logger, the same package the banner, replay and notice holders now import.

I could keep the forwarding overrides and rename them one by one. But Player.EventListener already supplies default bodies, so keeping them would only copy the interface back into the class. I drop them and keep the two callbacks that do work, and I reword the comment above the listener to say the rest keep the interface default. For the source, I use ProgressiveMediaSource.Factory instead of a direct constructor, because the factory is the public way to attach the DRM manager, the load-error policy and the continue-loading interval. I pass the DRM manager as drmSession.get(mediaDrm), the policy as the DefaultLoadErrorHandlingPolicy, and flags 1048576 as the interval, so the values stay the same. The blur goes through RequestOptions.bitmapTransform(blur) instead of new m3.g_2().t(blur, true).

A few details need care. The URL rule has to stay identical in bind and onLivePlay: bannerImgPath when playUrl is non-empty, otherwise coverUrl. Uri.parse still has to receive a non-null value. The null check on the item moves from mediaDrm.b to playbackProperties. The same playerListener instance has to be passed to addListener and later to removeListener in releasePlayer, or the detach does nothing. The guard becomes !player.isPlaying(). I need to confirm that this matches what c() tested, and I should probably update the comment that still mentions c(). The pause call a0(false) in releasePlayer and the fd.a_2 blur transform in bind have no obvious public name yet, so both still need a look.

Other holders are changing in the same spirit, moving Logger, Lazy, Rx and coroutine imports to their real packages. AppStateHolder.sessionInfo has to be typed as SimpleExoPlayer for the new local types to compile, and I should check that. CacheDataSourceFactory must also fit where the factory expects a DataSource.Factory.

Tests should lock down the following behaviour. A buffering state shows the loading view. A player error is logged. A failed thumbnail load sets resize mode 0 and a successful one sets 1, and both return false. onLivePlay sets volume 0, play-when-ready true and repeat mode 1, and registers the listener only when the shared player is present and not playing. releasePlayer removes that same listener, clears the player from the view, hides the loading view and shows the placeholder again.